Our own animation helper in app.stage.action is called Actions, the same simple name as libGDX's scene2d Actions. Every file that uses both has to alias one of them, and the aliases vary from file to file: GdxActions, SceneActions, and in one place our helper imported as ActionRunner alongside its plain name. Call sites read "Actions.runActionThen(..., GdxActions.moveBy(...))", which is confusing, and it is easy to pick the wrong one. I want the helper renamed to ActionRunner, with libGDX's Actions used under its own name everywhere and no behaviour change.

Today BotController imports app.stage.action.Actions for the runActionThen helper and imports com.badlogic.gdx.scenes.scene2d.actions.Actions as GdxActions for the moveBy factories. Each slide branch hides the avatar's name label, sets coins from randomStake(), refreshes the bet label, and then calls Actions.runActionThen with the bot avatar, a GdxActions.moveBy of 200 units along one axis over 0.5s with fastSlow, and a follow-up Runnable such as SlideBotLeftOne or BotRefreshTask. The logic is fine. The trouble is the naming: two unrelated classes share the name Actions, and the name has a fixed meaning in libGDX.

The cause is the naming of our helper. The aliasing has already drifted: BoardAnimator imports our helper both plainly and as ActionRunner and also renames libGDX's class to SceneActions, while the bot runnables and HomeScreen use GdxActions. The collision is the single root, so renaming the helper is the fix.

I could instead standardise the aliases and keep a single alias such as GdxActions for libGDX. That is a convention, though, and it leaves the trap for the next file that imports both classes without an alias. The code itself suggests the better name: BoardAnimator already refers to the helper as ActionRunner. Using that name as the real class name means libGDX's Actions can be imported plainly, which matches how anyone who knows scene2d reads it. I'm keeping runActionThen and runActionsThen exactly as they are, so only the owning class name changes at call sites.

In this file that means two import changes, plus rewriting each runActionThen call to use ActionRunner and each moveBy to use Actions. The arguments, durations, interpolations and follow-up runnables stay identical. Elsewhere, the helper class itself gets renamed. BotMoveRunnable, BotPulseRunnable, BotRefreshTask and HomeScreen swap their imports and call sites the same way. In HomeScreen that covers both idleAnimationTask and pulseAdsTask, including the scaleTo call. BoardAnimator drops its redundant alias line and the SceneActions alias, and its runActionThen and runActionsThen calls move to ActionRunner. Any remaining SceneActions references in BoardAnimator need a look; they probably become plain Actions. BoardAnimator also imports the libGDX static functions moveTo, rotateBy and scaleTo directly. Those are unaffected, since they come from the libGDX class, not ours. Other files I haven't touched yet may import the helper under its old name and will need the same treatment. A project-wide search for app.stage.action.Actions should find them.

Edge cases are mostly compile-level. A file that imports both classes without aliases would have failed to compile before, so ambiguity can only appear where a file still imports the old helper name after the rename, and that shows up as an unresolved reference. More subtle is a file that imported only libGDX's Actions under an alias and only our helper plainly. After the swap, a missed reference to Actions would bind to libGDX's class. Because libGDX's class has no runActionThen, that mistake fails loudly rather than silently. The passing of null as the follow-up runnable, used in BotRefreshTask and BoardAnimator, must keep working unchanged.

There is nothing behavioural to test, so the build passing is the main guard. A smoke check should confirm the bot slide sequence still chains: the avatar slides off, the follow-up runnable fires, and BotRefreshTask slides it back by 200 units. HomeScreen's girl bobbing and adsButton pulse loops should keep alternating as before. If there is a unit test around ActionRunner, it should assert that the follow-up runnable runs exactly once after the action completes and that null is tolerated.